The shared-preferences list helper, and several other utility classes, use garbled, misspelled names. Examples are SsaveDataList, SlooadDataList, removeDateList and a field called SmmSharedPreferences. These make call sites hard to read and easy to get wrong. I want the save, load and remove methods on this helper to have plain, correctly spelled names, and every caller updated to match. Stored data and behaviour must stay exactly as they are.

The helper keeps a static SharedPreferences, set in the constructor from the given preference name with MODE_PRIVATE. Saving serialises the list with Gson. It returns early if the list is null or empty, then clears the whole editor before putting the JSON under the tag and applying. Loading reads the tag's string and returns an empty list if it is absent. Removing deletes just that key. None of that logic is wrong. The problem is the naming: the static field and all three method names carry stray prefixes or typos, and removeDateList should say Data. I'll rename the field to mSharedPreferences and the methods to saveDataList, loadDataList and removeDataList.

This is a pure rename, not a behaviour change. That means I keep oddities such as the full clear() inside save and the static field written by every constructor call, even though they deserve a separate look. The preference keys and the JSON format are untouched, so existing user data still loads. Since these are public methods, every caller has to move at the same time. The search activity calls load twice, save once and remove once. The same cleanup runs through sibling utilities like the network, keyboard, package, cache and density helpers, so their call sites need the same treatment. A test should round-trip a list through save and load under one tag, check that remove empties it, and check that a fresh load of an unknown tag returns an empty list.